Two rough edges in the settings screens need fixing. In the key bindings window, pressing Escape while a binding waits for a key ("<PRESS KEY>") should only cancel that capture and leave the window open with "Save Changes" still showing. A second Escape should then close the window. In Manage Fonts, if the font list cannot be fetched, for example when offline, the user should see "Could not fetch font list." with an OK button. The page arrows should then do nothing harmful, and switching to Installed and back to Get more should still load the list normally.

The key bindings window puts a binding into a capture state, shown as "<PRESS KEY>", when its button is clicked. The next key press is taken as the new binding. Escape probably reaches the window's close handling, or is taken as the binding, while a capture is active. Neither is what a user expects. The intended order is that Escape first cancels the pending capture and leaves the binding as it was. Only a second Escape, with no capture active, closes the window. The window's key handling has to check whether a capture is in progress before it treats Escape as close. That part of the window code still needs a look.

For testing, I want the steps that open a lesson, bring up the key bindings window and click the Skip binding to live in one private helper, `captureSkipKey`. The existing save-and-reset test and a new Escape test can both start from the same capture state without copying the navigation. The new test presses Escape once and asserts that "<PRESS KEY>" is gone while "Save Changes" is still there. It then presses Escape again and asserts that "Save Changes" is gone. Both checks follow one press each, which pins down the order.

The font manager fetches its remote list over `Gdx.net`. To test the failure path without a real network, I swap `Gdx.net` for a dynamic `Proxy` of `Net`. It passes every call through except `sendHttpRequest`, which calls `failed` on the listener with an `IOException`. I use a proxy rather than a hand-written stub class so that the other `Net` methods keep working without my listing them. The original `Gdx.net` is restored in a `finally` block so later steps and tests are not left offline. While offline, "Get more" should show "Could not fetch font list.", which I dismiss through `DashboardTest.closeDialog` with "OK".

The edge case is what state the failed fetch leaves behind. After the failure there is no page data, so "→" and "←" must not index into an empty or missing list. The test clicks both arrows after the failure, then goes to "Installed" and back to "Get more". The existing checks for "VL Gothic" and for previews finishing then prove that a normal fetch still works after a failed one. The font manager probably needs a guard on the arrows when no list is loaded, and it must not cache the failure.